The car status screen breaks in several situations. Tapping lock or unlock when the status query came back with an empty list crashes the app, where it should show the existing "no parking lot information" message. When a server response cannot be parsed as JSON, the error is only printed, and the screen never gets a completion or failure signal, so it can stay stuck waiting. The order query also always asks for the year 2015, so records for the current year never appear. Users need these paths to fail gracefully and to query the current year.

In both the lock and unlock click handlers, the check on `carstatusinfo` only rejects null. The next branch calls `carstatusinfo.get(0).getParkName()`, so an empty list reaches `get(0)` and throws. Both handlers already show a crouton for "no parking lot information", so the simplest fix is to treat an empty list the same as null. I don't want a separate message here, because from the user's point of view the two cases are the same. Checking `isEmpty()` right after the null test, before the `get(0)` branch, covers it.

The JSON parsing blocks are the other problem. Several of them, some inside background threads and some in plain methods, catch `JSONException` and only call `printStackTrace()`. The handler never hears back, so whatever UI state it manages probably stays waiting, such as a spinner or a disabled control. Each of those blocks already has a nearby success or failure path that posts to `handler`. In the catch I'll send the same failure message that path uses: `MESSAGETYPE_02` for the status-query parsing and `MESSAGETYPE_06` for the two thread bodies around the order query. Before relying on this, I still need to confirm that the handler branches for those message types don't read fields the failed parse would have filled. If they did, the fix could just turn a stuck screen into a crash.

The order query hard-codes `queryYear` as "2015". I'll take it from `cal.get(Calendar.YEAR)` instead. That assumes the `cal` Calendar the activity probably already holds is initialised to now, which I should check. Tests should cover three things: lock and unlock with an empty status list show the crouton and do not crash; a malformed JSON response makes the handler receive the expected message type; and the query request carries the current year.